When a download is requested for an item that is already cached, the service answers ALREADY_IN_CACHE but still raises its foreground download notification, and nothing takes it down because no download ever runs. The service should go foreground only when it actually starts a download, so a cached answer leaves no stale notification and later downloads still end normally and save the cache.

In startDownload the foreground notification with empty content text is shown near the top, after the first early return but before the checks on currentCache and the key, and before the request is handed off with startService(intent1). Every path that bails out in between, including the one that answers ALREADY_IN_CACHE, therefore leaves the service in the foreground with no download whose end would stop it. The fix is to move that block to just before startService(intent1), once the intent with the unacceptable MIME types is built. Only real downloads then show the notification, and the PROGRESS broadcasts still reuse the same builder to fill in the file name. I prefer this to stopping the foreground on each early return, which would be easy to miss on any new exit.

The test should drive the public API (start(null), selectCache, startDownload) rather than a DOWNLOAD intent. It should check that after the cached answer the foreground is stopped. It should then download a second URL and check that SAVED is broadcast and the foreground stops again, because the cached answer probably must not disturb how the next download's end saves the cache.